The floating-player services build their notifications through an unclear, one-letter API: `dn` in the support v4 package and `bn` in the support v7 package, with chained calls like `.a(...)`, `.e(...)` and `.c()`. No one can tell from the code which call sets the icon, the title, the ticker or auto-cancel. The notification code should read as the standard notification builder with descriptive setters, across every service, and the resulting notifications should look and behave exactly as they do now.

In Orange_Defaultservice, onCreate builds the foreground notification with `new dn(getApplicationContext()).a(R.drawable.a5).a("Floating Player").c()`. It then ORs in flag 2 and calls startForeground(700, ...). updateNotification posts notification id 8 through `android.support.v7.app.bn`. That chain takes a content intent, icon a4, ticker "click open popup", the current time, auto-cancel true, and the same title and text, and ends in `.c()`. The overloaded `a` and `e` hide which argument goes to which property, so the code is hard to audit.

I plan to map each call by its argument type and position. The `PendingIntent` overload is setContentIntent, the drawable is setSmallIcon and the CharSequence is setContentTitle. The string `e` is setTicker, `a(long)` is setWhen, `e(true)` is setAutoCancel, `b` is setContentText and `c()` is build. This matches how Orange_Service3 and playmp3 already chain on NotificationCompat.Builder. The import becomes android.support.v4.app.NotificationCompat, and the v7 builder stays fully qualified so the two don't collide. I leave the ids, the `flags |= 2` and the SDK_INT >= 14 guard alone. The CharSequence casts are no longer needed.

The sibling services, Orange_AppopenService, Orange_Service, Orange_Service2 and Orange_Service3, plus playmp3 and NotificationReturnSlot, need the same mapping. The one-letter names probably appear elsewhere too and still need a look. To test it, I would check that each notification's icon, title, text, ticker, auto-cancel flag and content intent match what they were before. I would also confirm that the foreground id 700 and the ongoing flag are kept.